The Profile message builder no longer builds against the protobuf runtime and the sibling generated classes the project now uses. It calls runtime helpers and types it cannot reach, refers to builder classes and merge methods for the nested options and time-range values that no longer match what toBuilder returns, and uses per-field builder checks on Profile that have been unified. The class needs to compile again and keep its behavior: merging existing and incoming nested values, resetting and copying the codes list, reflective field access, and attaching to a parent builder.

ItemBuilder2 is the builder for Profile. Its no-argument constructor and its clear path reset codes through GeneratedMessageV3.emptyIntList, and ensureCodesMutable copies it with GeneratedMessageV3.mutableCopy, guarded by bit 2 of bits. When mergeFrom sees a nested options or extra value and a plain value is already stored, it makes a fresh builder from the default instance, merges the existing value first and the incoming one second, and stores buildPartial. The three repeated fields each check a Profile predicate (alwaysUseItemsBuilders, alwaysUseExtrasBuilders, alwaysUseTagsBuilders) before forcing a RepeatedFieldBuilderV3. The parent constructor takes GeneratedMessageV3.BuilderParent directly.

Several of these references no longer line up. The static list helpers on GeneratedMessageV3 are probably not reachable from this package with the runtime in use. NamedPayload.DEFAULT_INSTANCE.toBuilder() now yields a OneofValueBuilder, whose merge entry is mergeFromValue, not a NamedPayloadBuilder with mergeOther. TimeRange's toBuilder yields a DurationPairBuilder with mergeDurationPair. Profile exposes a single shouldUseFieldBuilders instead of three per-field predicates. The typed call ensureFieldAccessorsInitialized(Profile.class, ItemBuilder2.class) probably fails because ItemBuilder2 extends the raw GeneratedMessageV3.Builder and the runtime signature expects a more specific builder class type.

The sibling builders (OneofValueBuilder, RequestBuilder, NameBuilder, OperationBuilder, ContentMessageBuilder) are getting the same treatment: their parent constructors take Object and pass it through protostub.ProtoAccess.parent, and their accessor-table calls cast the builder class to raw Class. I follow that pattern rather than inventing a local workaround. Routing emptyIntList, mutableCopy and the parent conversion through protostub.ProtoAccess keeps every builder depending on one place that knows how to reach the runtime. Calling the runtime directly, or reimplementing an int list here, would spread version-specific code across each builder. The raw Class cast matches what the other builders do and only loosens the compile-time check; the runtime still binds accessors to ItemBuilder2.

Behavior has to stay put. The merge order must remain existing first, incoming second, so incoming scalars still win. The bit handling around codes does not change: clear still does bits &= -3 after resetting, and ensureCodesMutable still only copies when bit 2 is clear and then sets it, so an empty shared list is never written into. For the repeated fields, collapsing the three predicates onto shouldUseFieldBuilders keeps the branch structure; inside the items branch itemsBuilder was nulled just before, so the inner null test still always passes there. I should confirm that shouldUseFieldBuilders has the semantics the per-field predicates had, probably a single flag that is normally false.

The constructor widening to Object means any caller now compiles regardless of what it passes, so the conversion in ProtoAccess.parent carries the type check; I should look at what it does with an unexpected argument and make sure callers such as Profile's newBuilderForType still hand it a real parent. Other call sites of the removed Profile predicates and of NamedPayloadBuilder or TimeRangeBuilder elsewhere probably need the same update.

A test should pin down that a fresh builder has an empty codes list and that adding after ensureCodesMutable leaves a previously built message's list unchanged; that clear empties codes again; that merging two Profiles with options and extra both set combines them with incoming fields taking precedence; that repeated fields merge correctly whether or not field builders are forced; that reflective getField and setField through internalGetFieldAccessorTable work; and that a builder created with a parent notifies it on change.